The ringtone player and list have three problems. Pausing a ringtone leaves the thread that updates the seek bar running in the background. Closing the player never frees the media player. The first ringtone tab shows 25 rows, which overlap the rows the second tab starts with, so the same ringtones appear twice. The first tab should show only the ringtones up to where the second tab begins. Pausing should stop the seek-bar updates. Leaving the screen should release the player. The player tests should check each of these.

On the player screen, `BoFangActivity` starts a polling thread once the track is prepared. That thread copies the playback position into the seek bar for as long as `isThreadRun` is true. When the user pauses, the click handler calls `player.pause()`, sets `isPause` and swaps the icon to `bofang`, but it leaves `isThreadRun` alone. The poller keeps spinning, and a resume then starts another one. Because `isThreadRun` is a plain field, a write from the UI thread is not even guaranteed to become visible to the poller. The screen also calls `player.prepare()` after `prepareAsync()`, never closes the `AssetFileDescriptor`, and never releases the `MediaPlayer` when the activity is destroyed. In `Tab3Frament.getdata`, tab 0 loads 25 rows from offset 0 while tab 1 starts at offset 10, so rows 10–24 show up on both tabs.

The fix in the activity is to clear `isThreadRun` in the pause branch and make the field volatile, so the poller sees the change and exits. I could add an explicit interrupt or keep a reference to the thread, but the loop already watches the flag, and clearing the flag matches what the existing stop path does. I will drop the synchronous `prepare()` and let `onPrepared` do its job. I will close the descriptor once `setDataSource` has it, and release the player in `onDestroy` after `super.onDestroy()`, guarding against null. For the list, limiting tab 0 to 10 rows makes it end where tab 1 begins.

For the test, first the row count for tab 0 becomes 10 instead of 25. The player test needs to prove that exactly one poller starts when the screen opens. I will snapshot the live threads whose class name ends in `BoFangActivity$MyThread` before and after opening, and diff the two sets, so threads left over from other tests don't count. After the pause click, joining that thread with a timeout and asserting it is no longer alive shows that pause really stops it. The join timeout keeps a regression from hanging the suite.

Finally, after destroying the controller, I will read the private `player` field by reflection and assert that the Robolectric `ShadowMediaPlayer` state is `END`, which is what `release()` produces. The existing checks on the resume icon, the `03:05` total and the progress text stay as they are, so resuming still shows correct times once the old poller has exited.